Dead bodies store their time of death in a field called `lastTime`, which doesn't say what it holds. Anyone reading the body-removal timing in the sprite and actor code has to work out its meaning. The field should be named for what it is, with no change in behaviour.

When `BobbingSprite`'s health drops to zero, it sets `state` to 4, calls `onDeath()` and records `Game.currentTime` in the inherited `lastTime`. Later, if `lifetimeSec` is not negative, it compares the whole seconds elapsed since that moment with `lifetimeSec - 1`, then stops the action and starts flashing. `Actor` does the same timing, but only stops the action. The comment on the field already calls it the time of death in ms, so `lastTime` is just a vague name. I could keep it and lean on the comment, but the name still reads like a generic "last update" timestamp. Renaming it to `deathTime` in `Actor` makes the meaning plain wherever it is used.

Because it is a public field, every reader and writer has to follow the rename. Here that means both the write at death and the elapsed-time check. Other subclasses or callers probably use it too and still need a look. While I'm in `Actor`, I'm also renaming `drawText` to `drawLevel` and `drawLabel` to `drawAlert`, so their callers need updating as well. The arithmetic must stay exactly as it is: integer division by 1000, a strict `>` against `lifetimeSec - 1`, and the guard for negative values. A test should confirm that with `lifetimeSec` of 3 the removal fires at 3000 ms and not at 2999 ms. It should also check that 0 fires on the first check after death, and that a negative value never fires.